Across the fragments in the point-of-sale app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Spinner, CurrencyEditText and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The expense screen is one of the places affected, in its view setup, its confirmation dialog and its print dialog. The wanted outcome is the same screens and behaviour with clean lookups and no redundant-cast noise.

In the expense fragment I find every view lookup written the old way. The keypad clear button, the error TextView, the CurrencyEditText amount field, the expense reason TextView and the expense type Spinner in the creation code are each cast explicitly. So are the three TextViews inflated from dialog_confirmation and the title TextView read from mDialog in the print dialog. The casts do nothing at runtime that the generic return type doesn't already do. findViewById is declared as returning T extends View, so the compiler infers the target type from the assignment, and the cast is flagged as redundant.

The fix I want is to drop the cast and leave each assignment exactly as it is otherwise. I'm not moving to view binding or data binding, even though the repeated lookups suggest it. That would touch layouts, build configuration and every field in these fragments. It is a much larger, behaviour-adjacent change, and it doesn't belong in a warning cleanup. Keeping it to cast removal means the compiled result is essentially the same: inference still inserts the checkcast, so a mismatched layout type still fails with a ClassCastException at the same line, as before.

There are edge cases to think about. Inference needs a target type. Every site here assigns to a declared field or a typed local such as TextView mTextView1 or final TextView dialogTextView2, so that holds. The mDialog.findViewById call on a Dialog is generic in the same way on the API levels this app probably builds against, which I should confirm against compileSdk. Where a result is used inline without assignment, I'd have to keep a cast or add a local, but I don't see that pattern in these sites. The untyped View imageViewPrint lookup has no cast and stays unchanged. The surrounding logic stays the same: the SDK_INT check, setEnabled(false), the soft input mode, statusCashier() and the spinner adapter setup.

The same cleanup belongs in the sibling fragments so the codebase is consistent. That means EmployeeEditFragment with its toolbar, form fields, RMSwitch and CountryCodePicker, CobrarPuntoVenta's keypad and currency fields, CashierFragment's confirmation dialog and LoanFragment's keypad. I'll do those mechanically in the same pass and rely on the compiler to catch any site where inference doesn't resolve.

For testing, this is not really behavioural, so a successful compile with the redundant-cast warnings gone is the main check. Beyond that, a smoke test or instrumented test of the expense screen should confirm the fragment inflates. It should also confirm the amount field is disabled, the spinner has the tipo_gasto entries, and the confirmation and print dialogs show their texts. That pins down that every lookup still resolves to the expected type.